The shared match state names its team-swap flags as if they were held buttons: upHeld, downHeld, attackHeld, guardHeld, plus leftHeld, rightHeld, hitStop and shake. They actually track which partner is active on each side, whether a swap is in progress, the swap cooldowns, team mode and mirror matches. Anyone reading the dual-fighter screen is misled. The fields should be named for what they mean, and game behaviour must not change.

Right now unit(c) in the dual screen swaps the views of units 0 and 2 when upHeld is set, and of units 1 and 3 when downHeld is set. The update step advances unit 2 only while attackHeld is true. None of these flags comes from input. In DualCarWorld, toggleSide flips upHeld or downHeld for the left or right side, and setActive sets guardHeld or attackHeld to mark a swap in progress. So the current names actively mislead, and the comment in unit() repeats the wrong names. I could add explanatory comments or accessor wrappers instead. Renaming the fields on FightMatch is more direct, though, and it makes every reader (the HUD, the play and level screens, DualCarWorld) say what it means.

The rename has to map one to one so nothing behaves differently. upHeld becomes leftSwapped, downHeld becomes rightSwapped, and attackHeld becomes rightSwapping. Here that means unit 2's update stays gated on the right side's in-progress flag. Unit 2 is otherwise paired with the left side in unit(), so that pairing deserves a separate look. The comment above that gate still says "attack is held" and probably needs updating too. A test should pin down unit(c) for every combination of the two swapped flags, and check that unit 2 updates only while rightSwapping is set and unit 3 never does here.